When the harness dumps a screen, it prints the visible texts and the PNG path, but it drops any toast the app showed. Feedback such as errors or confirmations that only appears as a toast is lost. The dump should report the latest toast.

Today the dump method in Start prints the activity name. Then it walks AppHost.visibleTexts over the decor view and prints each text with newlines flattened. Last it prints the png path. A toast is not part of the activity's view tree, so visibleTexts never sees it. Under Robolectric, toasts are recorded by ShadowToast. The right place to read them is there, not in the view hierarchy. Stretching visibleTexts to look for toast windows would be the wrong approach.

I will check ShadowToast.getLatestToast(). When it is non-null, I print ShadowToast.getTextOfLatestToast() on a "toast:" line next to the other texts. Then I call ShadowToast.reset() so the same toast is not printed again on the next screen dump. Without the reset, a stale toast would stick to every later dump. If the toast text contains newlines, it is probably worth flattening them like the other texts, but I am keeping this simple. A test should show a toast, dump twice, and confirm it appears only in the first dump.